The field `heightLimit` in MoveTrack is misnamed. It is not a height limit at all: it is the horizontal distance the track moves left on each tick, and it also scales the vertical rise. Readers, including the launch code in MyGame, get misled by the name. The field and its getter should be named for what they actually do, with no change in behaviour.

In the update path, each tick under `maxSteps` subtracts `heightLimit` from `trackX`. It also feeds into the rise, through `slope * heightLimit * tick / speed`. When y has to be clamped to 90 or 150, x drops by `heightLimit` again. The constructor sets it to 40. Nothing in these lines treats it as a ceiling. The real vertical bounds are `limitY` and the literal 90/150 clamps. So the value is a per-tick x step, and I'll call it `stepX`. A more abstract name wouldn't fit, because the value is plainly subtracted from x. Renaming the field alone while keeping a `getHeightLimit` accessor would also be wrong, since it leaves the misleading name public. The getter becomes `getStepX`.

The rename has to reach every caller of the getter. MyGame calls it when it computes `maxDist` as `Math.abs(speed / activeShot.getHeightLimit())`, and that call needs updating. The comment next to it that mentions the track's "height limit" probably deserves another look too. The existing worked-example comment (slope 3, speed 60, tick 5, giving a rise of 10) still holds, because the value stays 40. This is a pure rename, so behaviour shouldn't change. A quick test can pin that down: a fresh track returns 40 from `getStepX`, and each step lowers x by that amount with the same y as before.